AnimationCanvasDraw reads width and height through static helper calls, FontSizeSpec.width(...) and FontSizeSpec.height(...), on a packed size. These do not resolve against the Compose geometry API this code relies on, so the file does not build. Sizes should be read through the standard Compose Size type so the fit-and-align drawing logic compiles and keeps behaving as it does now.

The draw routine takes the draw scope's size and a packed measured size built with LifecycleFlowUtils.packFloatPair. It reads their widths and heights through static FontSizeSpec.width/height calls to work out layoutBounds and the truncated scaled availableSpace. Compose's Size is a value class, and those static accessors are not something this code can call. The fix I'd take is to alias androidx.compose.ui.geometry.Size as FontSizeSpec. That way the existing name stays, and the packed Long can be wrapped as FontSizeSpec(measuredSize) with .width and .height read from it. For drawScope.size, which is already a Size, I read .width and .height directly.

Building a Size from a Long goes through a constructor the compiler treats as internal. So I add the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and other files using the same pattern get the same treatment. The arithmetic has to stay exactly as it is: roundToInt for layoutBounds, and toInt truncation after multiplying by the scale floats rebuilt from scaleXBits and scaleYBits. A test should pin the comment's example, where 200x100 bounds at scale 1.5 give 300x150. It should also check that the rounding of the draw scope size is unchanged.